The health fragment no longer builds now that the list-item base class and the database command response are generic types: Kotlin rejects bare references to them. The home card list, with its permission prompts, and the last-7-weights refresh must keep working exactly as before. The project needs to compile again without behaviour changes or new unchecked-cast warnings.

Today `buildCardList` creates `ArrayList<BaseListItem>`. It adds a header `ICAFRvCommonInfo` with view type 8, then either the empty placeholder or the chosen cards plus the trailing item. Any permission or Bluetooth prompt is collected in a separate `permissionItems` list and placed first. The event handler casts `message!!.data` to a bare `ICAFDBCommandResponse` when the `weightLast7Key` tag arrives. Both types now probably take a type parameter, and Kotlin does not accept raw generic types. The card registry now returns `ArrayList<ICAFRvCommonInfo>` from typed `List<Integer>` keys, so this fragment is where the build breaks.

I use star projections: `BaseListItem<*>` for both lists and `ICAFDBCommandResponse<*>` for the cast. No single concrete argument fits a list that mixes headers, placeholders, cards and prompts. Casting to `ICAFDBCommandResponse<ICAFDBWeightQueryLast7Response>` would give an unchecked-cast warning, while `<*>` is a checked cast. The inner `response.data` still needs its explicit cast to `ICAFDBWeightQueryLast7Response`. Adding `ICAFRvCommonInfo` items should still type-check against the star-projected element type, and so should the registry's typed list. Callers of `buildCardList` that declare the old return type still need a look. A test should pin down the item order (prompt first, then header, then placeholder or cards plus the trailing item) and check that a last-7 response still updates `weights`.